The parsing methods on StatusData assign each result to a local variable and then return that variable straight away, which adds noise without adding meaning. I want these methods to return the computed values directly, so the parser reads more cleanly and is easier to maintain. Behaviour must not change: the same values, the same exceptions, and the same messages.

Right now getTotalMultiPuffs declares totalMultiPuffs, fills it from bytes[2] and bytes[1] inside the try, and returns it. getTotalPuffSeconds does the same with totalPuffSeconds, built from bytes[3] through bytes[6]. parseCharacteristicData builds a StatusData into a local and then returns it. None of these locals is used for anything else, so I'll return each expression directly. The try/catch stays where it is, and an out-of-range index still becomes an UnparsableCharacteristicException with the same message. I'm not adding any shared helper for the byte assembly. That would change more than I mean to, and the two methods read different offsets anyway.

The edge cases already noted in the Javadoc keep their current behaviour. getTotalPuffSeconds still goes negative when bytes[6] is 0x80 or higher, because the expression itself isn't changing. Bytes after index 6 are still ignored. Operator precedence is untouched, since I'm only moving the existing expressions. No callers need changes because the signatures are the same. Existing tests should already cover this; they should pin down 0x1234 from bytes[1]=0x34 and bytes[2]=0x12, the negative puff-seconds case, and the exception on a short array.